The binding classes, ViewThemePreviewBinding among them, implement a project-local `Binding` interface. They also report a missing required view through scattered helpers such as `ThrowHelper`, `Errors` and `Checks`. They should implement the standard AndroidX `ViewBinding` contract and fail in one plain, consistent way. Then they work with tooling and code that expect standard view bindings.

Right now ViewThemePreviewBinding implements `unnamed.Binding`. When a required lookup in `bind` returns null, it calls `ThrowHelper.throwException` with "Missing required view with ID: " plus the resource name for `i`, then has a dead `return null` only so the compiler is satisfied. The sibling bindings do the same thing through other helpers: `Errors.throwNullPointer` or `Checks.fail`. So each class depends on its own indirection to do one job. I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll also throw a `NullPointerException` directly with the same message, which makes the `return null` unnecessary. The `@Override` below probably satisfies `getRoot` under the new interface, but I still need to check its signature. A direct throw is clearer than keeping the helpers, and the compiler can see that the method does not complete normally.

The other binding classes get the same treatment so the whole set stays consistent. I still need to check whether any other code uses `unnamed.Binding` or the helpers; if they become unused, they can go. The `Views` import stays. A test should bind a view that lacks one required ID. It should expect a `NullPointerException` with the exact "Missing required view with ID: " message and the right resource name. It should also confirm that a complete layout binds and `getRoot` returns the root view.